When a scenario optimization fails without a problem report, the job is not marked as failed and gets no error information, so callers cannot see that the run failed. Every failed optimization should mark the job failed and carry a meaningful error message.

At present the failure branch in ScenarioOptimizationResourceImpl only runs when optResult.getStatus() is FAILED and optResult.hasProblemReport() is true. If the status is FAILED but there is no problem report, the branch is skipped entirely. The job is then never set to MediaConst.JobState.failed and never gets an ErrorDO, so the failure is effectively hidden. The problem report is useful for the message text, but it should not decide whether the failure is recorded.

I will make the branch depend on the FAILED status alone. The message starts as the generic text from restMessages under "marketing.optimization.rest.common.INTERNAL_SERVER_ERROR.txt". When a problem report exists, the first Problem's message replaces it. The ErrorDO keeps HttpStatus.CONFLICT and MOError.NO_CODE in both cases. hasProblemReport() probably does not guarantee a non-empty problem list, so get(0) is still worth checking. Tests should cover a FAILED result without a report, which should give a failed job with the generic message, and a FAILED result with a report, which should keep the problem's message.